The ad presenters still import AdClickHandler and ActivityTracker from several old, inconsistent packages. They read the launch activity through accessors that no longer agree. Native ads should record the same launch activity as feed, template and splash ads, using the one consolidated tracker and click handler.

NativeAdInteractor currently imports AdClickHandler from app.ad.clickhandler and ActivityTracker from app.core.activity. When the VisibilityChecker reports a show, it sets the launch activity from ActivityTracker.getConfig().getActivity(). The other presenters call getConfig().getLaunchActivity(), so this class may record a different activity from its siblings, and it points at a tracker location that is being retired. I am moving it to app.ad.sdk.internal.core.clickhandler.AdClickHandler and app.lifecycle.ActivityTracker. The launch activity will come from ActivityTracker.getInstance().getLaunchActivity(), the same call FeedAdPresenter, TemplateAdView and SplashAdController now use.

I am not keeping a getConfig() shim, because every caller, PopupManager included, moves to getInstance(). The null check on adInfo stays. A test should show that after onAdShow the adInfo's launch activity matches the tracker's launch activity. The remaining unshown users of the old packages still need a look so nothing imports the removed paths.